The activities that react to network changes compare the connectivity state against bare numbers (0, 1, 2) to mean "not connected", "Wi‑Fi" and "mobile". Nobody reading the switch cases or the Wi‑Fi-only streaming check can tell what those numbers stand for, and they can silently drift from what the network utility returns. The comparisons should read as the named connection types, with unchanged behaviour.

In CourseDetailsActivity, the Wi‑Fi-only streaming guard checks NetworkUtils.getConnectivityStatus(this) == 2. The network-state switch branches on 0, 1 and 2. Case 0 shows the status band outside fullscreen, refreshes the quality spinner and hides the loader. Case 1 retries the lesson if streaming is limited to Wi‑Fi. Case 2 only refreshes the spinner. HomeActivity's switch repeats the same literals to show or hide the band. The problem is that the meaning lives only in comments. NetworkUtils probably already defines TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE for getConnectivityStatus, so I'll reference those constants rather than introduce local ones or an enum. Local copies would duplicate the mapping, and an enum would force the event and receiver code to change.

Switch cases need compile-time constants, so I still need to confirm that those fields are static final ints initialised with literals, and that their values are 0, 1 and 2 in that order. Otherwise behaviour shifts. HomeActivity needs an import of NetworkUtils. The default branches stay as they are. This is a pure rename of literals, so existing behaviour tests should still pass. A small test that pins each constant's value against getConnectivityStatus's output would guard the mapping.